The seller test Javadoc comments in SellerHomeTest, and in the sibling seller test classes, tag every class and test with internal scenario codes such as "SE-S1", "SE-S2", "SE-S3" and "SE-C1". Those codes refer to a numbering scheme that anyone reading the tests cannot look up, so they add noise without explaining anything. I want each comment to describe only the behaviour it checks, in plain words, so the tests explain themselves. The tests' behaviour and assertions should stay exactly as they are.

In SellerHomeTest the class Javadoc reads "SE-S1 merchant dashboard, SE-S2 switching park or role, SE-S3 sales statistics." Each test's comment starts with a code in the same way. Examples are "SE-S1: a park shop admin sees today's figures…", "SE-S1 badge rule: …", "SE-S2: picking another role…" and "SE-S3: the statistics screen…". The prose after each prefix already says what the test checks: the dashboard figures and takeout badge, the "9+" cap, the greyed tiles for a courier who is not an admin, the role switch to a CEO canteen shop, and the six-month statistics range. The codes point into a scenario numbering that a reader of the tests has no way to reach, so they only get in the way.

One option is to keep the codes and add a short legend somewhere. That keeps two things that must stay in step, and it still sends the reader away from the test. The simpler fix is to drop the prefix and capitalise the sentence that follows. The one spot that needs care is the badge test. There "SE-S1 badge rule:" becomes "Badge rule:", because "badge rule" carries meaning and should stay. The class comment loses its codes too and becomes a plain list: merchant dashboard, switching park or role, sales statistics.

The same codes appear in the sibling seller tests, and they should be cleaned up in the same pass so the style stays consistent. SellerMsgTest has SE-S13, and its "(SE-S4)" cross-reference becomes "the takeout orders" with no code. Its "SE-S7 by push" needs a real word in place of the code, so it becomes "Refunds by push". SellerCeoShopTest uses SE-C1..SE-C8 and SellerTakeoutOrdersTest uses SE-S4 to SE-S7. Other seller test files probably carry the same pattern, so I should search the whole test tree for the "SE-" prefix rather than assume these are the only ones.

Only comments change, so there is nothing new to test. Method names, fixtures such as PARK_FIGURES, backend stubs and assertions all stay untouched. The check is that the suite still compiles and passes unchanged, and that a search for "SE-S" and "SE-C" in the seller tests no longer finds anything.